The HTTP client wrapper in this package refers to its networking types through short names like `i.ad`, `i.af`, `f_2`, `h_2` and `j_2`. It is unclear what these are, so the class is hard to read and hard to wire up. Callers cannot tell what client object the constructor expects. The wrapper should be written against the standard OkHttp types, under the `okhttp3` package, and its constructor should accept an `OkHttpClient`. GET and POST must behave exactly as they do today.

Today the wrapper stores a client of type `af` and takes one in its constructor. `execute` takes an `f_2` request and reads a `j_2` result from `client.a(request).a()`. `get` builds the request with `new f_2.a_2().b(url).b().a()`. `post` does the same but attaches `h_2.a(OCTET_STREAM, data)`. `OCTET_STREAM` comes from `ad.b("application/octet-stream")`. By how they are used, these are the media type, client, request, request builder, request body and response. The names themselves say nothing about that, which is the whole problem. I plan to import `MediaType`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `okhttp3` and use them in place of the short names.

I am deliberately keeping the member calls as they are: `a`, `b`, `MediaType.b`, `RequestBody.a`, and the builder chain. Renaming those to the usual OkHttp method names would be a second, riskier step. It would only work if the OkHttp we link against exposes those names, and that still needs checking. For now I swap only the types and leave the behaviour untouched. That behaviour stays the same: `statusCode` starts at -1 so network failures stay distinct from HTTP statuses, any received response marks `successful`, and a null `params` becomes an empty byte array before posting.

The same swap has to go into `OkHttpClientAdapter`, `AllotClient` (including its `Call`/`Callback` usage) and `OkHttpDataFetcher`. Otherwise the types will not line up across modules. I also need to check what `HttpClientFactory.getClient` returns and where this wrapper is constructed. A test should confirm three things. The constructor accepts an `OkHttpClient`. `get` issues a GET. `post` with null params sends an empty body typed `application/octet-stream`.